The video danmaku layer still uses names that the player-layer base and the danmaku manager no longer go by. The player lookup, event dispatch and the danmaku reload when danmaku is switched back on need to be brought in line, so the layer builds and behaves as before.

VodDanmuLayer extends PlayerLayer and works as VideoDanmuManager's DanmuPlayer. Right now it gets the player through getPlayer() in getPlaybackPosition and falls back to 0 when none is attached. It forwards member info with notifyEvent(MemberInfoEvent). When a DanmuSettingsFlagEvent arrives with enabled true, it calls videoDanmuManager.refreshDanmu(). The new layers in the other files, VodLoadingLayer and RtmpDanmuSettingsLayer, send their events through dispatchEvent. That suggests the base class now exposes dispatchEvent and a player property instead of notifyEvent and getPlayer(). The manager probably offers reconnect() where refreshDanmu() used to be.

I will rename the three call sites and keep the logic as it is. The null fallback to 0L stays, and the enabled check still decides whether to reload. Adding compatibility shims on the base class would spread the old names again, so I won't do that. The thing still to check is that reconnect() really does the same as the old refresh. A test should show that position reads 0 with no player, that turning danmaku on reconnects while turning it off does not, and that member info still reaches the other layers.